The service-phone callback and the other helper listeners for the user-center fragment reach the host activity through a field name that does not match the one the fragment itself uses (`baseActivity`). They should all go through the same activity reference, so the module builds cleanly and the "contact customer service" flow still dismisses its progress dialog and shows the toast or call dialog.

Right now `ServicePhoneCallback` goes through `clickListener.fragment.hostActivity` in both `onFailure` and `onSuccess`. It uses that reference to dismiss the progress dialog, to show the "该区域暂无联系方式" toast, and to open the "联系客服" dialog with a `CallPhoneListener`. The fragment's own code, such as `onCreateView`, calls `baseActivity` for the title text and the guide layer. That makes `baseActivity` the name the fragment actually exposes, and `hostActivity` is probably stale. I could add a `hostActivity` alias on the fragment, but two names for one activity invite drift. I'd rather point every helper at `baseActivity`. Sibling classes make the same switch: the sign-in listeners, the sign-in result callback, `ClearCacheListener` and `FetchServicePhoneListener`. I still need to check that `baseActivity` is visible to these package-level classes.

Behaviour inside the callback stays the same. The dialog is dismissed first on both paths. An empty phone number and an unsuccessful reply both fall back to the toast, and a non-empty number opens the dialog. A test should pin that sequence down. It should check that the progress dialog opened by `FetchServicePhoneListener` is always dismissed. It should show the toast on failure, on an empty phone and on an unsuccessful bean, and open the dialog only when a phone number is present.